Edited videos come out with the wrong length. The encoder is started with a bad duration, and the duration reported in the edit result is wrong too. This happens because the trim range works in milliseconds while the source reports its duration in microseconds. Both values should match the actual trimmed length of the clip so downstream consumers get correct timing.

Right now `permittedTimeRange.getDuration(source.getDuration())` feeds the source's duration straight into the trim range. The trim range works in milliseconds, but `source.getDuration()` is in microseconds. Whenever the range falls back to or clamps against the source length, it is off by a factor of 1000. That bad value is then multiplied by 1000 for `target.start`, and it is also returned unscaled in `EditResult`. The existing comment even claims the duration is in milliseconds, which hides the mismatch. The clean fix is to convert the source duration with `TimeUnit.MICROSECONDS.toMillis` before handing it to `getDuration`. I prefer that over changing the trim range to microseconds, because the range's callers probably pass milliseconds and the `* 1000L` step already expects a millisecond result.

I need to apply the conversion in both places, the encoder start and the `EditResult`, so they agree. I'll also rewrite the comment to spell out both units. `toMillis` truncates, so sub-millisecond remainders drop off, which is acceptable here. A test should use a source whose duration is known in microseconds, with an open-ended or over-long trim range. It should check that the encoder receives that duration (truncated to ms, times 1000) and that `EditResult` reports the millisecond value.